The list-backed ViewPager adapters, such as the recommended-live banner and the big-picture viewers, each repeat the same boilerplate for storing the context and list, counting pages, matching views and removing pages. Consolidate that repetition so each adapter only describes how its page is built.

Today RecommendBannerPagerAdapter extends PagerAdapter directly. It keeps private context and list fields. getCount returns zero for a null list and the list size otherwise, isViewFromObject compares by identity, and destroyItem removes the page view from the container. BigPictureShowPagerAdapter and EffectBigPictureShowPagerAdapter carry the same code word for word. I'll move it into a package-private abstract ListPagerAdapter<T> and leave instantiateItem, which is the only part that really differs, in each subclass. A base class fits better than a helper because PagerAdapter already expects to be subclassed.

The fields become protected so that instantiateItem can still read context and list without changes. The null-list case has to stay at zero pages, and destroyItem still assumes the object is the View that instantiateItem added. The now-unused PagerAdapter import goes away. The same cleanup probably fits the list adapters, which could share a row-holder base. A test should check the count for null, empty and non-empty lists, and that destroying a page removes its view.